ProgramDetailPageListener still reaches the program view model's broadcast events through a bare field. It also calls a collection helper with an unclear name. It should use the standard accessor and the proper Kotlin collection call, like the surrounding code now does, so that it compiles and reads clearly.

Right now onPageSelected reads container.getProgramViewModel().broadcastEvents directly. It then looks up the event at the selected position with v_2.g0(position, events), imported from kotlin.collections. The view model is Kotlin, and broadcastEvents is probably an ordinary property there. I don't see a @JvmField on it, though one now sits on previousDay, currentDay and nextDay, so from Java I should go through getBroadcastEvents(). The odd helper is clearly the bounds-tolerant "get or null". CollectionsKt.getOrNull takes the list first and the index second, so the argument order has to flip. Other callers such as HelpAdapter switch to the same form.

Behaviour has to stay the same. If the events are null, nothing happens. If the position is out of range, getOrNull returns null and setProgram is skipped. Otherwise the container's program is set to that event. A test should pin down exactly those three cases.